Several view test classes each define their own private copies of the same small helpers: reading the value a screen's request sends, reading the name of the top screen, and reading a shown drawable's resource id. Some tests inline the top-screen lookup instead. The copies drift apart in name and wording. These lookups should live in one shared place that every test uses, so the tests stay consistent and short.

Today ButtonFieldsTest has private sent, topScreen and imageResource helpers, FieldTypesTest repeats sent, and DisplayFieldsTest has its own shownDrawable while spelling out device.activity().navigationController.getTopScreen().screenData.name inline. The test helper class, Device, already wraps the activity and pushing screens, so it is the natural home for these. topScreen needs the running activity, so I make it an instance method. sent and shownDrawable depend only on their arguments, so I make them static. I keep the name shownDrawable rather than imageResource, since its comment says what it does more clearly.

Device needs an ImageView import and must use shadowOf. I should check that Device already has that static import, since I am not adding one. The test classes then drop their private copies and their now-unused shadowOf imports, and switch to device.topScreen(), Device.sent and Device.shownDrawable. Test behaviour should not change, and the existing assertions already cover it.